Confirming a deletion on the done-coupons screens, and the other confirm dialogs, blocks the UI thread until the database write finishes. When another connection holds the write lock, the tap stalls. The confirm action should return at once and let the work complete in the background. The tests should prove this and then wait for the outcome instead of assuming it has already happened.

Today the done-coupon tests press the dialog's positive button and then check the database and the screen straight away, both for the long-press delete in the list and for the delete button on the status screen. That only works because the delete runs synchronously on the click. Once the delete moves off the UI thread, those checks would race the worker. The list test already waits for the adapter count to reach 1. The status-screen test, though, asserts right after the press that the rows are deleted and that the DoneListFragment is back.

I'll switch both presses to pressWhileTheDatabaseIsBusy. That helper holds a write transaction on a second connection while clicking and fails if the click takes 1000 ms or more, so a synchronous write would show up. After the status-screen press, I'll wait until the fragment tagged "DoneStatusFragment" is gone before the queries. The updated waitUntil idles the looper, so anything the worker posts back actually runs. The existing query assertions and the "back on the list" check stay as they are, but now run only after the wait.